When a pay card in the new DyPay group is shown as unavailable, its sub-pay row and checkbox are hidden. If that card is later shown as available, for example after the view holder is reused, they stay hidden. Available cards should show the sub-pay row and checkbox again.

Today `hideView(enable)` only ever moves views to GONE. It does this when `enable` is false and the view is currently VISIBLE. Its comment admits that passing true changes nothing. Because view holders are rebound, a card that was unavailable once keeps its `subPayLayout` and `checkboxView` GONE for the rest of its life. The fix is to set those two views VISIBLE when `enable` is true. I'll also rewrite the doc comment to describe the new contract.

I won't restore `bannerArrow` or the other banner view here. `setHomeBanner` owns their visibility, and forcing them visible would override its decision. I'll note that in the comment. One thing still needs a check: whether any binding path deliberately hides `subPayLayout` for an available card, for example a card with no sub-pay option. If so, and `hideView(true)` runs after it, this would bring the row back wrongly, so the call order needs a look. A test should call `hideView(false)` then `hideView(true)` and assert that `subPayLayout` and `checkboxView` are VISIBLE while `bannerArrow` stays GONE.